In KeepDetailFragment, the boolean parameter of requestData and interceptLoad is named z. That hides the fact that it means "this is a refresh rather than a next-page load." The name is also captured inside the anonymous HttpResponse callbacks, which makes the paging and error paths hard to follow. The parameter should get a name that says what it means, so the refresh-versus-load-more logic reads clearly. Behaviour must not change.

Both overrides take a single boolean called z. In requestData, a true value calls loadIndex. A false value sends keepNoteList with paramMap, and the HttpResponse callbacks pass z on to finishLoading on the failure path and on the non-success branch. In interceptLoad, true resets pageIndex to 0 and returns false right away. Otherwise it builds start/limit from the current index and advances it. The existing comments already describe the flag as a refresh marker, and one notes that it is always false on the request branch. The name z says none of this. I'll rename it to isRefresh in both methods and in every captured use inside the callbacks.

I'm renaming rather than replacing the captured flag with a literal false in the callbacks. That would remove the dependency, but it would also change the code's shape, and I want this to be a pure rename. The comment in onFailure needs updating so it refers to isRefresh instead of z. The flag must stay final in requestData because the anonymous class captures it. Both methods are overrides, so changing the parameter name doesn't affect their signatures or any callers. The parent class's declarations probably use the same opaque name, and that may deserve a look, though it isn't needed here. Since nothing about behaviour changes, existing tests should still pass unchanged. A test that pins the paging contract is still useful: a refresh resets pageIndex to 0, and a failed page load rolls pageIndex back by pageSize.